The certificate signing and verification code reads input streams with its own small helper, and the PKCS#7 verification code borrows that helper from the certificate class. This duplicates stream-reading logic we already get from the BouncyCastle dependency and ties the two classes together for an unrelated utility. Stream reading should rely on the library's maintained utility. Signing and verifying from a stream must keep producing exactly the same results.

Today `Certificate` has a package-private static `readAll(InputStream)`. It copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer and stops once `read` returns a value that is not greater than zero. The file-signing method before `signMessageRaw`, plus `signFileRaw` and the stream-based verification method, all call it. `Pkcs7` also reaches into `Certificate.readAll`, so one class carries a generic I/O helper for another. BouncyCastle is already on the classpath, and `org.bouncycastle.util.io.Streams.readAll` does the same job. I'll use it at every call site, import it in both classes, and delete the local helper rather than keep it as a thin wrapper, because its only purpose was this copy loop. Each caller keeps its own `close()` or `finally` handling and its existing `CertApiException` wrapping of `IOException`.

The library method probably reads until end of stream rather than stopping on a zero-length read. With a non-empty buffer, `read` should not return 0, so the result ought to be the same bytes. Once the helper is gone I need to check whether `ByteArrayOutputStream` is still used in `Certificate`, and drop the import if it isn't. Tests should confirm that signing a stream larger than 1024 bytes gives the same signature as `signMessage` on the same bytes. They should also cover an empty stream and a round trip through the stream-based verification and PKCS#7 paths.